Coroutine lambda classes in app.core start their suspend bodies with a project-local Unit2 sentinel instead of Kotlin's standard unit value. The standard kotlin.Unit should be used consistently, so these classes fit the Kotlin runtime and the redundant local unit type can be retired.

In ObservableUriSource, invoke unboxes the Boolean p1, builds a fresh instance through create, and calls invokeSuspend(Unit2.INSTANCE). Passing Unit2 works only as a marker value. It is a separate type from kotlin.Unit, though, so anything that checks for or expects the real Unit sees a different object. It also keeps a duplicate unit singleton alive across many lambda classes. The fix is to import kotlin.Unit and pass Unit.INSTANCE. The file already pulls in the RxJava Observable, so adding a Kotlin import raises no new concern. I would not add a bridge that maps Unit2 onto Unit, because that keeps two identities around.

The same swap is needed in every sibling lambda, including any invokeSuspend that returns Unit2.INSTANCE. In the Kotlin caller, the bare Unit object is passed instead. Anything still referring to Unit2 needs a look before that type goes away. A test should invoke the lambda with true and false and check that invokeSuspend receives and returns kotlin.Unit.